In ServiceModuleFactory.get(), the UI executor is declared without a value and then assigned inside the argument of the null check. This is awkward to read and easy to break. The wanted outcome is the same behaviour, written as a single clear declaration whose value comes from the null check.

Right now get() declares TaskExecutor executor with no initializer. It then calls ProviderChecks.checkNotNull(executor = ExecutorConstants.UI_EXECUTOR), which assigns inside the argument and throws away the return value. It works, but the assignment buried in a call is easy to misread. It also invites someone to "tidy" it so the check and the assignment drift apart. The comment already says the executor comes from ExecutorConstants.UI_EXECUTOR, checked for null first, and not from executorProvider. That contract has to hold.

I'll initialize executor directly from checkNotNull's result. This assumes checkNotNull returns its argument with a generic type that fits TaskExecutor, so I need to confirm its signature. If it returns void or Object, this won't compile, or it will need a cast. Behaviour should stay the same: a null UI_EXECUTOR still fails before the constructor runs. A test should pin down two things: get() fails when UI_EXECUTOR is null, and otherwise the module receives exactly that executor, not the one from executorProvider.